Starting a recording breaks today because the output-format objects cannot hand the dispatch code an encoder together with the media format it uses. Every output format should supply both, so recordings can start and later be released with a common encoder type.

Right now MathUtils, the base of the output formats (WavEncoder, PcmEncoder and the rest), only declares the abstract createWrapper(codec). DispatchRunnable calls recorder.createEncoder().createEncoder(recorder.config, recorder) and expects a result whose first part is an Encoder and whose second part is a MediaFormat. It then builds an AudioSource from that format. Nothing in the base class answers that call. AudioRecordingThread.release also moves from AudioWriter to Encoder, so whatever I return has to be a media.encoder.Encoder.

I'll add a concrete createEncoder on MathUtils that returns a Kotlin Pair. The caller can then read first and second as properties instead of calling them as methods. That means adjusting DispatchRunnable, along with the NoWhenBranchMatchedException import in AudioRecordingThread. I'll write a single base implementation that builds a pass-through AudioEncoder and an empty MediaFormat. The encoder gets the config, the recorder, the format and this. Passing this probably lets each subclass steer the output through its own createWrapper, so I don't need a per-format override. I'll leave the method non-open for now. One thing to check is that AudioSource can cope with a MediaFormat that has no keys set. A test should confirm that the returned encoder is an AudioEncoder and that the second element is the same format instance the encoder received.